The study-session tests always run with the "tell me when I mark a word familiar" setting turned off, so no test covers what a learner sees with it on. In particular, quitting mid-session after marking a word familiar has never been tested while that notice is showing. We want the quit-mid-session test to run with the setting on, wait until the notice actually appears, and still confirm that the exit prompt shows and the familiar mark is kept. This guards against the notice interfering with quitting or with saving marks.

The `session` helper in `StudyTest` logs in as u3000 and sets `currentBook`. It stores a `Setting` with `fycs` set to the repeat count and `xxms`, `fxms` fixed at 1, then launches `DetailJDActivity` in list mode and waits for the first word. `slcts` is hard-coded to 0, so every test runs with the familiar-mark notice off. `quittingMidSessionAsksFirstAndKeepsWhatWasMarked` clicks `stvMarkSkilled`, waits for entry(2, "3101") on the server, moves on with `xyg` to "banana", then presses back. With the notice off, that path never has a dialog open on top of the session.

I'll give `session` a `tip` parameter that defaults to 0 and passes straight into `slcts`. Existing callers stay unchanged, and this test can pass `tip = 1`. After the mark click, the test should also wait until `supportFragmentManager.fragments` holds an `SLCTSDialog`. That proves the notice was really shown, not just that the setting was stored, and it makes the rest of the test run with the dialog present. That means importing `SLCTSDialog`.

One thing I'm unsure of: does the dialog block the `xyg` click, or does it dismiss itself? The test then waits for "banana", so if the dialog stopped navigation, that wait would fail and expose it. I'm not dismissing the dialog myself, because the point is to check that quitting still asks first with the notice around. The rest of the test, the back press and the checks after it, is unchanged. It still needs to pass with the dialog present.